AdMob interstitials never seem to appear. The ad gate can show an AdMob interstitial, but this screen never loads one, so users who have not gone pro simply skip the ad at every gate. The main screen should load an interstitial at startup for those users, so the gate has one ready. Users with the pro version should still see no ads, and a failed load must not break anything.

The ad gate, AdsUtils.showAd, shows an AdMob interstitial only when AdsUtils.interstitialAd is set and loaded; otherwise it shows a loaded Audience Network interstitial, or runs its callback at once when none is loaded. MainActivity's startup path checks the open count and shows ForceActions, but it never loads an interstitial, so probably nothing fills that slot and the AdMob branch is dead. I'll load the ad from MainActivity right after the ForceActions check, and only when Preferences.default["PRO_VERSION", -1] is -1, so pro users never request ads. I could load it inside showAd when it is needed, but a load at that point would not finish in time for the gate; loading early means the ad is ready. AdmobUtils.rxLoadInterstitial with R.string.admob_interstitial already gives an Rx stream. Wrapping it in ownRx should tie the subscription to the activity's lifetime.

On success I store the ad in AdsUtils.interstitialAd. On failure I only log it, which leaves the gate as it was, so showAd just falls through. For later gates, AdsUtils needs to load the next ad in onAdClosed after onDone, so one startup load keeps the ad coming back. A test should check that a non-pro start stores the loaded ad, that a pro start makes no request, and that a failed load leaves interstitialAd untouched.